In ScoreEffect, the field holding the "+" or "-" that is drawn in front of the floating score is called `tag`. That name says nothing about what it stores, and the codebase uses "tag" for unrelated flags. Give the field a name that states its purpose, so the drawing code reads clearly. Behaviour must not change.

When ScoreEffect is set up with a score change, it picks a paint and a one-character prefix. A positive score gets MySurfaceView.mPaint and "+". Zero or a negative score gets mPaintReduce and "-". The draw method then puts that prefix in front of `score` with drawText. The field is named `tag`, which hides the fact that it is a sign. Drops also has a boolean `tag` and several int flags like upTag, so the name is ambiguous. I'm renaming it to `sign`, as part of a wider naming cleanup across Drops, MySurfaceView and GameActivity.

The field is private, so only its declaration, the two assignments and the drawText call need updating. No caller outside the class needs to change. The zero case keeps giving "-" and the reduce paint, as the existing comment says. There is no logic to test here. A compile check, plus a visual check that "+N" and "-N" still render with the right paint, is enough.